The splash screen's completion listener implements the Play Services task callback through an opaque interface name, b.c.b.b.k.c_2, with a method called a. That makes it hard to read and maintain. It should implement the public Google Play Services tasks listener API under its real names, and behave exactly as it does now.

SplashCompleteListener implements b.c.b.b.k.c_2<Boolean>. It overrides a(b.c.b.b.k.h<Boolean>), ignores the task result and calls splash.loadFacebookInterstitial(). Splash registers it last on the remote-config fetch chain, so the interstitial loads whatever the chain's outcome. Splash is also moving to the public API: it now extends AppCompatActivity, uses Tasks.call, and chains with continueWithTask, onSuccessTask and addOnCompleteListener. Once that happens, addOnCompleteListener expects a com.google.android.gms.tasks.OnCompleteListener. A listener typed against the opaque interface would then stop fitting the chain, so this class has to switch in the same step.

I'll implement OnCompleteListener<Boolean> and rename the override to onComplete(Task<Boolean>), keeping the body unchanged. I won't read task.isSuccessful() or the result, because the behaviour to preserve is that the ad loads on any outcome. The project probably also needs the play-services-tasks dependency, which I'll check. A test should confirm that onComplete calls loadFacebookInterstitial for a successful task and for a failed one.